On the free-drawing list screen, the page's login query makes the app send the user's id and token to whatever page the web view is showing at that moment. If the user follows a link to another site, that site gets them too. The user details should only go back to pages from the same site the screen was opened with.

Right now the `isLogin` JavaScript interface method reads the `LoginUserInfo` and, when it is non-null, calls `wv.loadUrl` with a `javascript:UAUidToken(...)` call carrying the user id and a second value. It never checks which page is loaded, so any page reached inside `wv` gets the same reply. I plan to compare `wv.getUrl()` with the `url` field the screen was opened with, which probably lives in `WebViewActivity`. The comparison parses both with `Uri` and matches scheme and host case-insensitively, plus the port. A plain `startsWith` on the URL strings would be shorter, but a different host can share that prefix, so I compare the parsed parts instead. If either URL is empty, or the home URL has no host or scheme, the check fails and nothing is sent.

One edge case: `getPort()` returns -1 when no port is written. So an explicit default port and an implicit one will not match, and I accept that. I read `wv.getUrl()` inside the posted `run()`, because web view calls belong on the UI thread. Tests should show that a same-origin page with a different path still gets the call. They should also show that a different host, a different scheme, a different port or an empty URL gets nothing, and that a logged-out user behaves as before.